The shared test host for the recorder's screen tests is not enough for the tests now being written against the main screen. Those tests open saved takes from the recent list, play them and compare what is played, and they record several takes in one run. Today there is no way to seed a saved take whose audio is known in advance. Generated recording audio is not reliably tied to one recording, so played bytes cannot be predicted. Waiting on a background condition can also return before the main thread reacts to it. Tests must be deterministic about all three.

Right now the test host installs a ShadowAudioRecord source provider that builds a brand-new AudioRecordSource every time it is called. Each source takes the next number from the recordings counter and starts its own position at zero, then fills reads with pcm(recording, position++). That is only right if the provider is asked once per AudioRecord. I have not checked how often the shadow asks. If it asks again for a later read, the same recording would jump to a new number and restart at position zero. The bytes in the take would then not be the continuous pcm sequence of one recording, and the recordings count would drift from the number of takes. I want every AudioRecord tied to exactly one source for its whole life.

The simplest way to get that is to remember sources per AudioRecord. I will use a map created fresh inside the setup, so state does not leak between tests, and resolve the provider through computeIfAbsent. It has to be a ConcurrentHashMap because reads come from the recording thread while setup and the test run on another. I could instead count in the source and key the pcm on something else, but that changes what pcm(recording, i) means, and the assertions are built on it. A per-record cache keeps the generated bytes exactly as they are.

The screen tests also need a take that exists before the activity starts, so they can open it from the recent list and check playback. I will add a helper that builds a take the way the app stores one. It makes a folder under MyApplication.getAppPath() and opens an AudioDB on it. It writes one AudioSegment file holding frames times AudioManager.BUFFER_SIZE bytes, with byte i equal to pcm(0, i). It registers the segment at offset 0 and sets its length, then adds one frame height per buffer. After saving the AudioDB, it inserts an AudioBean row with the given name, the duration text, the folder path, and a current Date. Recording index 0 is never handed out by the live provider, because the counter is incremented before use. That keeps seeded audio apart from recorded audio. I still need to confirm that adding the length after addSegment is what the AudioDB expects, and that one AudioBean constructor matches those arguments. While I am in the file, audioOf can take a plain File through the new import.

The wait helper is the subtle part. The current loop idles the main looper, then checks the condition, and returns at once when it holds. Conditions such as the take's total length grow on a background thread. That thread may post work to the main thread, such as enabling the play button or updating the timer, in the same step that makes the condition true. When the check passes, that posted work has not run yet. I will check first, and only fail on the deadline or idle and sleep while the condition is false. Once it holds, I idle the main looper one last time. An already-true condition then costs nothing beyond that one idle. The deadline is still checked before each idle in the loop.

Nothing outside the host has to change for this, apart from the screen tests that will use these helpers.

The tests should pin down a few things. Recorded bytes must equal the unbroken pcm sequence for a single recording number. Two takes in one test must get different numbers. A seeded take must play back exactly pcm(0, i) across all of its frames. After waitFor returns, the main-thread state, such as the play button being enabled, must already reflect the condition.